API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 21 and 24. These are hard to read and easy to get wrong. Readers should see at a glance which Android release each branch targets, and lint and IDE tools should be able to recognise the checks.

In this fragment, two checks compare SDK_INT against a literal 11. One is in the setup that calls registerForContextMenu on the list for old devices. The other is in the adapter's getView, which wires the overflow menu button to a PopupMenu only on newer devices. API 11 is Honeycomb, so I replace each literal with Build.VERSION_CODES.HONEYCOMB. I keep the operators exactly as they are: strictly less than in one place, greater-or-equal in the other. That way the two paths still split cleanly at the same level, and behaviour does not change.

The same swap applies to the sibling classes: SignaturePanel, SignaturesListFragment, and the checks for 16, 21, 24, 29, 17, 14, 5 and 4 elsewhere. Each one maps to its named constant, and the one equality check stays an equality check. I choose the named constants over a local helper or my own static fields, because lint understands the SDK constants directly. There is no runtime effect to test, since these are compile-time ints. It is enough to confirm that each mapping matches the number it replaces.